RulesSyncJob, the coroutine that posts {"accion":"reglas"} to the validation endpoint, does not fit the standard Kotlin coroutine contract. Its instance factory is named and ordered so that it never overrides SuspendLambda's, it checks the resumed result through a project-local helper rather than the Kotlin runtime, and it reads a LicenseValidator set field that is being renamed. It should build against the plain Kotlin runtime and the renamed field.

Right now `invoke` casts the scope and calls `l(continuation, scope)` to get a fresh `RulesSyncJob`, then runs `invokeSuspend(Unit.INSTANCE)`. `l` carries `@Override`, but its parameters are (Continuation, Object). SuspendLambda's factory is `create(Object, Continuation)`, so `l` only lines up with that contract if something else supplies it. The class also implements a raw `Function2`. In `invokeSuspend`, the first step calls `ResultChecks.throwOnFailure` from `app.support`, and the job reads `LicenseValidator.entries`. That field is being renamed to `reasonCodes`, so this reference has to follow.

I'll rename the factory to `create` with the standard parameter order and update `invoke` to match. I'll keep the body as it is: it still returns `new RulesSyncJob(2, continuation)` and ignores the scope argument. I'll type the interface as `Function2<Object, Object, Object>` and call `kotlin.ResultKt.throwOnFailure` directly. Keeping a local shim would leave two ways to do the same check. I still need to check whether anything else calls `l` or uses `ResultChecks`, and update every other reader of `LicenseValidator.entries`. A test should cover three things. Invoking the job creates a new instance, not a reused one. A failure result passed to `invokeSuspend` is rethrown before any JSON is built. The request body still contains "accion":"reglas".